Several names around tag editing and video making say the wrong thing. The video length field is misspelled. The flag passed to the tag-name screen is called "can cancel" or "cancelable", but when it is true the user cannot leave without entering a name, which is the opposite. On the make-video screen, a helper that schedules the resize tip is called "hide", and one that schedules publishing is called "show tip" and takes a "message" that is really a video path. Rename these so the code reads correctly. Nothing visible to users should change.

The field `videoDuraction` holds the video length read from the "video_time" extra. It is read in three places: the seek-bar mapping and the debug log in this activity and the x-position calculation in `PreMakeTagTask`. The misspelling spreads to every reader. `startInputName` takes a `canCancel` boolean and puts it into the "cancel_able" extra. `InputNameActivity` reads that extra into `cancelable`, with true as the default when it is absent. It then sets `backBtn.setEnabled(!cancelable)`, and when the flag is true the back handlers only show a hint. The field's own doc comment already says that true means the screen cannot be left without a name. So the name states the inverse of the behaviour, and anyone reading a call site would guess wrong.

I want to fix the names, not the logic. Flipping the flag's meaning to match its name would mean changing every caller's argument, the `setEnabled` expression and both back branches. Each of those is a chance to break behaviour. Renaming to `nameRequired` on both ends makes the existing logic read correctly as it stands. I leave the extra key string "cancel_able" as it is, because it is the contract between the two activities and changing it risks a silent mismatch. The default of true stays as well. In `onGrabOneFrameSuccess` I rename only the variable reference and keep the "videoDuraction:" label, so the log output does not change.

In `MakeVideoActivity`, `hideResizeTipLater` posts a `ResizeTipRunnable` 500 ms after pause when `showResizeTip` is set. That runnable probably shows the tip, so I rename the helper to `showResizeTipLater`. `showTipLater(msg)` posts a `PublishRunnable`, so it becomes `publishLater(videoPath)`. Any callers of the old names elsewhere still need a look and must be updated. The same goes for any other reads of `videoDuraction`, since the field is protected and `PreMakeTagTask` already reaches into it.

Because this is meant to change no behaviour, tests should lock the behaviour in place. Starting the name screen with "cancel_able" true should leave the back button disabled. Pressing back with an empty name should not finish the screen, and with the extra absent the same should hold. The duration mapping should still give 7500 for x 540 on a 1080 px width with a 15000 duration. The x mapping in `PreMakeTagTask` should still give 324 for the example in its comment. Publishing and the resize tip should still fire after the 500 ms delay.